On a worker's page, nothing checks that a new membership can actually be started from there. The membership test opens the empty membership form by typing its address directly. It never confirms that the worker's own page offers a "Yeni Üyelik" link carrying that worker's id. If the link breaks or goes missing, users can't start a membership from the worker, and the tests stay green.

Today isciUyeKaydetSil creates worker 88212 with isci and then goes straight to genel/isciUye/empty.do?_YENI_KAYIT=1&kisiId=88212. It checks that the form is filled with the worker's name and TC number, then runs the add, update and delete flow. What it never proves is the path a user takes: opening the worker through genel/isci/select.do?kisiId=88212 and finding a link to that same empty form. A broken or missing link would pass unnoticed.

The smallest fix is one assertion before the form is fetched. It loads the worker page and checks for the exact anchor whose href points to the empty form with _YENI_KAYIT=1 and kisiId=88212, labelled "Yeni Üyelik". The ampersand has to be matched as &amp; because that is how it appears in the rendered HTML. Matching the full anchor, not just the URL, also pins down the label and the worker id. I also update the Javadoc so it says the worker's page brings in the worker too.